The command payload classes still use the byte conversion helpers from the unclearly named `i7` package (`ByteCodec`). The `i7.ByteCodec` and `i7.ByteUtil` helpers should be consolidated into a single `util.ByteUtil`. Wire bytes must stay exactly the same, so every payload keeps encoding and parsing as it does today.

Today `SetCurrentVolume` writes its volume with `ByteCodec.toByte` in `createStream` and reads byte 2 back with `ByteCodec.toInt` in `parse`. Its siblings `SetMotionStatus`, `SetMotionOperation` and the two connect-reply classes do the same. Those reply classes also pull a separate `i7.ByteUtil` for `copy`, so two helper classes serve one job. The move to `util.ByteUtil` probably carries the same `toByte`/`toInt` signatures. If so, this file needs only an import swap and two call renames. I prefer that to keeping a delegating `ByteCodec` shim, which would leave the split in place.

Every user of `ByteCodec` has to change in the same step, and likewise the `w6.EffectValue` imports move to `model`. Other callers outside this package still need a search. The inline comment still names `ByteCodec.toInt` and should be updated. A test should pin round-trips unchanged: direction and volume survive encode then parse. It should include a volume of 128 or more, to confirm `toInt` still treats the byte as unsigned if it did before.